In the label list screen, when a page request fails, either because the server returns a non-200 code or because the request itself fails, the page counter has still been advanced. Later refreshes or load-more attempts then skip a page or ask for the wrong one. A failed load should leave the paging position where it was, so that retrying fetches the page that failed.

Right now the success callback handles a response whose code isn't 200 by hiding swipeRefreshLayout, showing tv_nodata and toasting the server message. The failure callback for SH_LIST_DATA dismisses LoadDialog and toasts the message. Neither path touches `page`. The increment probably happens before the request is sent, in the load-more handler, so a failed request leaves `page` one ahead of the data that actually loaded. The next load-more then asks for page N+1 and page N is never fetched.

I'll roll the counter back in both failure branches, guarded by `page > 1` so the first page never goes below 1. I'm keeping the existing empty-view behaviour as it is. Moving the increment into the success path would also work, but I first need to check where `page` is incremented and whether anything else reads it in between. A test should fail page 2 once, then retry load-more and assert the request asks for page 2 again. It should also check that a failed first load leaves `page` at 1.